Card styles for TV rows are chosen by passing bare integers to the item presenter. The resources screen passes 2, other screens pass 0 or 3, and one even passes a zoom-factor constant. This is hard to read and easy to get wrong. Every caller should name the style it wants, with no change in how cards look.

In the resources fragment, both the purchases row (pcAdapter) and each category row build a TvItemPresenter with the literal 2 and false. Nothing at the call site says that 2 means the square card layout. The same pattern appears across the TV screens: the media fragment uses 0, the schedules grid uses 3, and the category activity uses 2 again. OnDemandLiveFragment passes ZOOM_FACTOR_LARGE, which looks like a constant from a different concept being used as a style code. I plan to give TvItemPresenter named style constants (normal, square, schedule) and switch every caller to them. I'm keeping the int parameter instead of moving to an enum so the Java and Kotlin callers change only their argument and the presenter's internal handling stays as it is.

The main risk is that the behavior changes without anyone noticing. Each named constant must equal the integer it replaces. I still need to check the value of ZOOM_FACTOR_LARGE. Mapping it to the schedule style is probably right, but I should confirm before changing it. A test should pin each style constant to its old value. It should also check that the purchases and category rows here still render square cards with no purchase-required marking.